The picture selector reports its multi-selection result to listeners with a bare literal result code of 2. Receivers have to match that same unexplained number. The code the sender emits and the codes receivers test against should come from one shared, named source, so they cannot drift apart.

In MediaSourceClickListener, the confirm branch puts the selected paths and URIs into a bundle and calls ListenerRegistry.getInstance().notifyListeners(2, bundle). Then it finishes the activity. On the receiving side, PickResultListener checks resultCode against literal 1 (camera path), 3 (cropped path) and 2 (selection list). Nothing ties these numbers together except convention. Anyone who renumbers one side silently breaks the other. I'd rather refer to the named codes on PictureSelector, which is probably where the rest of the media API lives, than define a private constant in this click listener that receivers couldn't easily share.

The value must stay 2 so behaviour is unchanged. That includes an empty selection, which still sends two empty lists under "picture_result_path" and "picture_result_uri". PickResultListener should switch to the same PictureSelector constants for its three comparisons. Other emitters of the camera and crop codes probably need the same treatment and still need a look. A test should confirm that a confirmed selection notifies listeners with PICTURE_SELECTOR_RESULT_CODE, that this equals the code the receiver dispatches on, and that the bundle carries both lists.